The ShipmentHistoryItemDto serializer doesn't build against kotlinx.serialization. It refers to descriptor, reader, writer and nullable-wrapper types that the library doesn't provide, and it has no imports for the ones it does use. Its default-skipping check also asks the format about the whole descriptor rather than about a specific element, so the format cannot decide per field whether a default value gets written.

I want this serializer to compile and behave like a normal kotlinx.serialization serializer. Element names, indexes, optionality and nullability should stay as they are, so shipment history items keep the same shape on the wire in both directions.

Right now the serializer declares 18 optional elements on a `GeneratedDescriptor`. It reads through an `ElementReader` and writes through an `ElementWriter`, and it wraps nullable children with `Brushes.nullable`. None of these are kotlinx.serialization types, and the file imports only `java.util.List`. Yet it already mentions `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor`, `StringSerializer`, `BooleanSerializer` and `Lazy`, so it cannot compile as it stands. The class already implements `GeneratedSerializer`, so the fix is to point everything at the real library types rather than invent a local layer.

The quieter problem is in `serialize`. Each element is guarded by `writer.shouldEncodeElementDefault(descriptor) || value differs from default`. The library's check takes the element index as well as the descriptor. Without the index, the format cannot make a per-element decision. It could not honour an encode-defaults setting field by field, and it could not tell which of the 18 elements is being asked about. Each call needs the index of the element it guards: 0 for `id`, 1 for `ownerId`, and so on through 17 for `coordination`. It must match the index passed to the encode call right below it.

For types, I'll use `PluginGeneratedSerialDescriptor` for the descriptor, `CompositeDecoder`/`CompositeEncoder` from `beginStructure`, and `BuiltinSerializersKt.getNullable` in place of `Brushes.nullable`. I'll add imports for each of these, plus `Lazy`, since `childSerializers` on the DTO is an array of lazies. I considered keeping thin local wrappers under the old names, since the code already routes through them. But that only adds another layer that has to mirror the library's signatures exactly, and the index-less default check shows how easily such a layer drifts. Going straight to the library types removes that risk.

The element layout itself must not move. The descriptor keeps its serial name `com.obnovan.drivers.data.remote.dto.ShipmentHistoryItemDto`, its 18 elements, and names like `_id` with the optional flag set to true. The `childSerializers` array must still follow element order, with positions 0, 3, 5 and 13 non-null and everything else wrapped as nullable. The exception is position 16, which comes from the DTO's lazy serializer. The default comparisons stay as they are: empty string for `id`, `status` and `createdAt`; false for `isCompleted`; `Region2.EMPTY` for `contacts`; null for the rest. Only the format query gains its index. `isCompleted` is easy to get wrong, because a false value should be skipped unless the format asks for defaults.

The other generated serializers in this package probably share the same problems and need the same treatment. That includes the ones for the history response, fleet subtype and shipment details DTOs, and likely the nested ones used here such as `RatingSerializer` and `PricingSerializer`. Otherwise this file would compile against children that still don't. I'll check each one's `shouldEncodeElementDefault` calls for the right index, and whether any still use a type other than `KSerializer` in `childSerializers`.

A test should round-trip a fully populated item and one with every field at its default. With defaults off, the defaulted fields should be absent from the output; with defaults on, all 18 should appear. That second case is what the missing index would break. It should also decode input with `_id` and with elements missing, and assert that missing elements fall back to defaults. Finally, it should confirm that the descriptor reports 18 elements, all optional.